The generic Helper utility class holds getBaseClass, which is XmlModelClass-specific model logic. Because of it, Helper imports the data model. Base-class resolution should live with the other model helpers, so Helper stays free of model dependencies while callers keep the same behaviour.

Helper.getBaseClass walks up the inheritance chain. It returns a class when that class is null or when isBaseClassMark is set. Otherwise it recurses on the class the model resolves by name through getClassNullable(getExtendedClassName()). So an unknown parent ends the walk with null. This is the only thing tying Helper to com.cyvitia.mg.data.model. Its main caller, ModelHelper, uses it to pick the shared table name for SINGLE_TABLE index naming. I'm moving it into ModelHelper and calling it there unqualified. I'll drop it from Helper along with the XmlModelClass import. I'm not leaving a delegating copy behind, because that would keep the dependency I'm trying to cut.

The behaviour has to stay exactly the same, including the null result for an unresolved parent. Any other Helper.getBaseClass callers probably need a look. XmlModelTest calls it directly now, so I'll rewrite that assertion against public behaviour. For a client extending Party, ModelHelper.getTableName(client, model, 63) should yield T_CRM_PARTY. That pins down that resolution through the base class still works.